In the account-connect screen, the field that remembers which list row was tapped before the popup opens is called `n`. The name says nothing, so the popup and request code that reads it later is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Right now the adapter's click listener stores `acountNo` from the item and sets the field `n` to `position + 1`, then calls `showPopupWindow(v)`. Further down, before `netUtil.postRequest`, the code copies `n` into a final local `row` so the anonymous listener can use it. A single-letter field that crosses two callbacks makes readers trace it back to see that it holds the one-based number of the tapped row. I'll rename it to `tappedRowNumber`, which says both where the value comes from and that it is a number, not an index.

This is only a rename. The value stays `position + 1`, and the `final int row` copy stays, because the anonymous class still needs a final local. I won't rename `row` or `acountNo` in this pass. The field is private, so no other file should refer to it, but I'll search for any remaining `n` uses to be sure. A test would only need to check that tapping a row still sends the same one-based row number as before.